When the web page screen decides whether a target URL belongs to the app's own servers, it reads the user's avatar URL and signature as if they were host names. Because of this, tokens and the client id are attached, or left off, based on unrelated profile data. The check should compare against the app's real API host and H5 host instead.

Right now the token block in WebPageFragment fills hosta from info.getAvatarUrl() and hostb from info.getSignature(), then uses them to decide whether the target URL is one of ours. The later check does the same thing. It strips the scheme from UserInfo.getInstance().getAvatarUrl() and tests whether targetUrl contains it before adding clientId. Those fields are profile data. An empty avatar together with an empty signature skips the block, and an avatar on some other CDN never matches. So the host check gives wrong answers. I'm adding getApiHost() and getH5Host() on UserInfo. They return the endpoint ApiUrls base URL and host URL, and I'm calling them at both places. The other option is to call ApiUrls directly from the fragment. I chose the UserInfo accessors because the fragment already reads hosts through info and UserInfo, so the call sites stay the same shape.

The existing conditions stay in place: the getHomeUrl() fallback, the "1143" exclusion, and the "10041" message-type exclusion. The rest of the file and other callers still need a look for any remaining avatar or signature host use. A test should confirm that a URL on the API host gets clientId appended with the right separator. It should also confirm that a URL on an unrelated host does not, no matter what the avatar or signature contain.